Push notifications handled by the GCM intent service reach the screens that handle them (polls, surveys, attachments, participants, pages, quizzes, forums, discussions, chats, assignments, messages, grades, live classes, and local activity deletion) as bare events. They carry no notification payload. The receiving handlers therefore cannot tell which course item or activity the notification concerns, so they cannot update or show the right thing. The Firebase listener path already sends the payload with its events. Events from this GCM service should carry the parsed message and context in the same way, so both paths behave the same.

For each `activityType`, the notification branch in this service follows the same steps. It asks `ActivitySaver` for an `SnsMessage` tied to a handler class such as `PollActivity`, `SurveyActivity` or `QuizGradeActivity`, marks it with `setForNotification(true)`, and passes it to `ActivityDispatcher`. Nothing from the parsed notification, which is held in `messsageData2`, goes onto the event. The same holds for `deleteActivityRemoved`, which dispatches a `DeleteActivityLocally` event with only the notification flag set. The handlers receive an event that says "something happened" but not what happened.

The sibling Firebase listener already calls `setMesssageData(messageData, context)` on each `SnsMessage` before dispatching. So the handlers probably expect to read the payload and a context from the event, and they get nothing when the notification comes through this service. That explains why this path is broken while the other one works.

The fix I want is to attach the data at every call site, right after `setForNotification(true)`: `setMesssageData(messsageData2, context)` in the type branches, and the `messsageData` field in `deleteActivityRemoved`. I considered changing `createEvent` or the dispatcher to fill in the data themselves. However, `createEvent` only takes a class, and the dispatcher has no access to the message. Both would need new parameters and would affect every other caller. I also considered a small helper that builds, populates and dispatches the event. That would remove a lot of repetition, but it would make this service look different from the Firebase listener, which uses the explicit three-call pattern. Keeping the same pattern in both services makes them easier to compare, so I'm adding one line per branch.

There are some edge cases to check. The `schedulergtt` branch builds its event inside a `run()` method of an anonymous class that runs later. Referring to `messsageData2` there requires the variable to be final or effectively final, so I need to check how it is declared. `deleteActivityRemoved` reads the `messsageData` field, not the local variable. If a second notification is parsed before the delete runs, the field may already hold the newer message, so I need to look at how that field is assigned. I also need to confirm that `context` is reachable in all of these scopes. The `setMesssageData` signature now takes whatever type the Firebase listener passes, which has moved from `SNSDTO` to `SNSDataDTO`. I need to check that `messsageData2` and the field in this service are the same type, or the calls won't compile. The existing conditions stay as they are: the chatpost branch still dispatches only when `activityCmid` differs from `ApplicationUtil.userId`, and the participant branch still compares `activityId` with `ApplicationUtil.userId`.

Other code should probably be checked too. The handler classes that read the payload from `SnsMessage` should be reviewed to confirm they use what they now receive and don't hit a null on fields that this path's payload may not fill.

A test should feed this service a parsed message for each supported `activityType`. It should then check that the dispatched `SnsMessage` is marked for notification and carries that same message object and context. It should cover the delayed live-class event once its runnable has run, and the local-delete event from `deleteActivityRemoved`. It should also confirm that a chatpost from the current user still dispatches nothing.